When the weather screen loads forecasts for a location, the forecasts list is filled on the callback's thread, while the adapter reads it on the main thread. This can cause crashes or inconsistent display. The list should only be changed on the main thread.

In `WeatherScreen`, the `WeatherCallback.onForecastsLoaded` implementation calls `forecasts.addAll(data)` directly on whatever thread the callback arrives on. Only after that does it post a runnable to `handler` that calls `forecastAdapter.notifyDataSetChanged()`. The adapter reads `forecasts` on the main thread, so the list can change under it between notifications. That risks a concurrent-modification failure or the adapter's count not matching its data.

The fix is to move the `addAll` into the same posted runnable, just before the notify. The list is then changed and announced in one step on the main thread. Since `data` is now captured by the inner runnable, the parameter has to be `final`. I'm not wrapping the list in a synchronized collection, because the adapter's contract expects changes on the UI thread anyway.

One thing still needs a look: whether the repository could hand back a list it later reuses or clears, because the runnable now reads `data` slightly later. A test should deliver forecasts from a background thread and check that `forecasts` changes only when the main looper runs.